Many UI tests seed an account with the same New York home and work addresses before saving it into the app, and they repeat the same coordinates each time. The setup should be one shared, readable step. Then the "outside the service area" intent is stated once, and a change to the fixture happens in one place.

In PaymentsTest, both the payments helper and the bank-account test call account.addAddress twice, once for "home" at 350 W 42nd St (40.7580, -73.9855) and once for "work" at 1 Centre St (40.7127, -74.0041), and then call account.saveInApp(). DriverCarTest, ReferralTest, FavoritesTest, HelpTest, LogoutTest, AccountSettingsTest and others repeat the same pair word for word. The only purpose is to put the account somewhere with no commute service, so the app opens on AccountActivity. A typo in any one copy would quietly change which tab a test lands on.

I'll give ServerAccount a fluent inNewYork() that adds both addresses and returns the account. Callers then chain saveInApp(), and HybridWorkplaceTest can return account.inNewYork().saveInApp() directly. I prefer this over a static helper in each test class, because those would just duplicate the constants again. The addresses and coordinates must stay the same. The existing assertions, such as landing on AccountActivity, then check that the behaviour has not changed.